The locker spinner's selection listener in the check-in apply dialog uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the index offset logic hard to read. It should use descriptive names, with the same behaviour, so future maintainers can follow it easily.

The anonymous OnItemSelectedListener on lockerSpinner names its parameters arg0 through arg3, so the key line reads as "if arg2 > 0, take item arg2 - 1". The comment explains that entry 0 is a prompt label. Still, arg2 hides that this is the selected position, and that the data list is offset by one from the spinner's entries. I rename the parameters to the standard parent, view, position and id, including the one in onNothingSelected. This is a pure rename. The condition stays position > 0, and lockerId still comes from lockerList.getValue().getData().get(position - 1).getId().

The new parameter named view shadows the enclosing method's view variable, which is used for findViewById just above. That is legal in an anonymous class, and the listener body never touches either view, so behaviour is unchanged. A renamed parameter could clash with a same-named local inside the body, but none does. A quick test should confirm that choosing the prompt entry leaves lockerId as it was, and that choosing entry n sets lockerId to the id of data item n - 1.